In the chosen-images list, tapping delete or edit on a photo sometimes acts on the wrong photo, or crashes, after other items have been removed or the list has shifted. Each tap should act on the photo the user actually tapped, and a tap on an item already being removed should be ignored.

Inside onBindViewHolder, the click listeners for delete_icon and edit_icon capture the `position` argument from when the row was bound. If an item is removed with notifyItemRemoved, or the list changes in some other way without a full rebind, that captured value goes stale. A later tap on delete or edit then passes the wrong index to alertDialog or to adapterListener.updateActionForImageEdit. That can remove or open the wrong photo, or run past the end of the list. The fix is to read holder.getAdapterPosition() when the click happens, because it returns the row's current position.

getAdapterPosition can return RecyclerView.NO_POSITION while a row is being removed or a layout is pending. Both listeners need to skip the action in that case. In the edit listener the check comes first, before orderByPos is parsed. One thing stays stale: `imgs` is still captured at bind time. I am leaving that as it is here, but it probably deserves a look. A test should remove an item and then tap delete on a later row, and check that the right index reaches alertDialog.